The game code has small bits of clutter across several classes. Loop counters are declared as boxed Integer. Strings are built with new String on a literal. Some casts do nothing. There are stray semicolons and some locals that are assigned once and returned straight away. None of this breaks anything, but it adds noise, causes needless boxing in loops that run often, and sets off compiler and IDE warnings. The wanted outcome is the same behaviour from simpler, idiomatic code.

In this screen class, the loops over tecla when checking a played note in ESCUCHA, over the song string in leer_cancion, and over tecla and boton_animal during setup all use an Integer index. Each i++ then unboxes and reboxes the counter, and every use as an array index unboxes it again. A plain int does the same job with no object churn. The one spot where the boxed type might seem useful is tecla[i] creation, which passes i into the Tecla constructor. That parameter is probably an int, and if so a primitive fits directly. I still need to confirm that no overload takes Integer. leer_cancion also builds its path with new String("data/canciones/"). A literal works the same for the following concat calls and skips an extra allocation. I keep the Integer cancion parameter because its toString() is used to build the file name.

The same cleanup belongs in the other classes so the codebase stays consistent. In Recursos that means the loop counters and the audio path literal, plus the redundant (int) casts on the menu background region. In Estrella_nota the (float) cast is redundant because the expression is already float. juego_guardado has the temporaries in leer_nivel and leer_instrumento, and there are stray semicolons in Resultado and pentragrama. pentragrama's size and index setup can collapse into one declaration. Nothing here should change output. The useful check is that the game still loads every note sound and song file, lays out the keys, and registers matching notes as before.